The string helper and color helper APIs have been renamed across the codebase, and this color utility still calls the old names. It needs to call the current ones so it builds again and keeps its LightGray name handling working.

Right now ColorUtils calls StringUtil.regionEquals with comparison mode 5 to check whether the input is "LightGray". That check only runs when hex parsing has left the color empty. On the formatting side, it asks color.isNamed() before comparing the color against ArgbColor.getLightGray(). Across the project these helpers are moving to a consistent naming scheme. Other callers are switching to StringUtil.equalsComparison, containsValue, isNullOrEmpty, remove, substring and areEqual, so this file has to follow or it will probably stop compiling.

The change is a straight rename with no behavioral change. The comparison mode (short)5 stays as it is, and so does the empty-color guard. I will point the name check at equalsComparison and the named-color check at isNamedColor rather than keep old-name wrappers around. Wrappers would split the API in two. I still need to look at whether isNamedColor has exactly the same semantics as isNamed. A test should confirm that parsing "LightGray" yields the light gray color and that formatting it back returns "LightGray".